The booking screen crashes when it opens without a car wash id or with an id that is not a number. In that case it should simply load no packages and stay open. Separately, an empty reserve request cannot be hashed, so it breaks in sets or as a map key. Two empty requests already compare equal, so they should also share a hash code. Both fixes need test coverage.

In ReserveActivity1 the id comes through String.valueOf(extras.getString("carWashId")). A missing extra therefore turns into the text "null", which Integer.parseInt rejects with an exception. Any other non-numeric id fails the same way. Rather than special-casing the "null" text, I'll use StringsKt.toIntOrNull. The package job, and the loading flag set just before it, then run only when the id actually parses; otherwise nothing happens. This means loading is never set to true for a bad id, so the screen doesn't sit in a busy state that never ends.

EmptyReserveRequest.hashCode currently throws a NullPointerException unconditionally. Since equals treats every instance as equal, returning the constant 0 keeps the equals/hashCode contract, and I'll update the class comment to match.

In BookingTest I'll cover both a null id and "x". For each, I open the activity, idle the main looper, and assert that the users_list_view list has no adapter and that the activity is not finishing. A second test asserts that two empty requests are equal and have equal hash codes.